The confirmation dialog's OK and ΑΚΥΡΟ buttons still take their text size and font from the main module's old shared text settings. Those settings are being reorganised into a base text size with separate normal and bold typefaces. The dialog buttons should follow the same shared base size and normal font as the other screens, so text looks consistent across the app.

Right now the dialog builds btnOK and _btncancel and styles both from mainModule.textSize and mainModule.typeface.getObject(), then sets their colours. The main module's shared font globals are moving to baseTextSize, typefaceNormal and typefaceBold. Other screens are being updated to match, for example acthistory, which is dropping main._textsize, main._typeface and main._typefacebold. If the old names go away, this dialog stops compiling. If I kept them around as aliases, the two sets of names could drift apart. So I'll point both buttons straight at the new names and not keep a bridge.

The buttons are ordinary action buttons, so typefaceNormal is the right choice rather than typefaceBold. Both buttons have to change together, otherwise OK and ΑΚΥΡΟ would end up in different fonts. Their colours, text and placement stay as they are. Any other module that still reads the old main fields needs a look. A test should open the dialog and check that both buttons show their labels at the base text size in the normal typeface.